Printing a report no longer fits the rest of the reporting code. The page-list, page, print-context and overlay classes that the print job relies on have been replaced by a new paging layer. The export-handler contract now names its entry point differently, and the invoice report lives in a different package. The print job must build, and it must print exactly as before. That means the same page-range checks and error message, the same copy ordering, and each page placed inside the printable area. Print and export handlers need to keep one common contract.

PrintJob currently implements ExportHandler through runJob(ReportBase). Once the printer is set up, it builds a PrinterContext at scale 1, asks the job to render a PageList, and disposes the context. It then checks the requested range against pages.getPages().size(). printDocument loops copies on the outside and selected pages on the inside. For each page it casts to Report, computes a Point offset with ReportOverlay.computeOffset from the trim, the client area and the page's getPageSize() width and height, and draws with ReportOverlay.draw.

The problem is that the surrounding code has moved on. ExportJob now overrides export(ReportBase), and probably the ExportHandler interface does too, so runJob no longer satisfies it. The preview classes already build a SwtTextMeasurer and receive a TextSource. InvoiceReport is imported from com.meltalor.invoiceprint in other callers. PrintJob has to follow suit or it no longer links against the new types.

I want a straight port, not a redesign. I rename runJob to export. Where the print path used the old types it now uses the new ones: SwtTextMeasurer(printer, 1f) instead of PrinterContext, TextSource with getItems() instead of PageList with getPages(), ReportPage instead of Report, and PageRenderer in place of ReportOverlay. I could wrap the new TextSource in a small adapter that still exposes getPages(), which would keep this file nearly untouched. But the preview code already talks to TextSource directly, and one print path running through an adapter would leave two vocabularies side by side. Calling getItems() at the four places that need the page list is simpler.

The one spot that is more than a rename is page placement. PageRenderer.fitRectangle hands back a Rectangle rather than a Point, and render takes that Rectangle. Page dimensions now come from getSize().x and .y, still cast to int. The Javadoc on printDocument says each page is offset inside the printable area using the trim. I still need to check that fitRectangle keeps that behaviour and does not, for example, scale the page to the client area. If it does scale, the comment and the output both change. The raw Iterator with a cast to ReportPage stays. That cast is only correct if TextSource.getItems() really holds ReportPage instances for print jobs, so that needs a look as well.

The range logic itself must not move. isPageRangeTooLarge still compares endPage with the item count using a strict greater-than. The reversed-range check still rejects endPage below startPage. selectPages still calls subList(startPage - 1, endPage), so the end index is inclusive in 1-based terms. Every exit after startJob must still cancel or end the job and dispose the printer. The measurer must still be disposed straight after rendering, just as the preview code does.

A test should pin down the documented cases. With five pages, a range of 3 to 7 is rejected with "Page number must be less than or equal to 5." and the printer job is cancelled. A range of 2 to 4 prints the second through fourth pages. Two copies of a three-page document come out as 1,2,3,1,2,3. A multi-page job where the user declines the column restriction still stops before printing. I would also add a check that export, not the old name, is the method ExportHandler callers invoke for print jobs. Finally, a rendered page's placement should stay within the printer's client area.